The shared base class for our Robolectric portal tests does not yet support the new tests for the More menu, the account screens and the feed. Signing in waits for the login screen to finish, so it can stall or fail when login leads somewhere else, such as a required password change. Tapping a list row only works if that row is already on screen, and there is no simple way to read a row's text or to see which fragment is showing. The base class should handle these cases so the new tests stay short and reliable.

Today `signIn` fills in the username and password, clicks `bLogin`, waits on `login::isFinishing` and then opens whatever `nextActivity()` returns. That ties the helper to the login screen finishing itself, which is only a side effect. What the test actually needs is the intent the app starts. Some paths, like a first sign-in that leads to `ChangePasswordActivity`, probably don't line up with that check. I'll wait for the started intent instead. Because `nextActivity()` takes the intent off the shadow application, the wait condition has to keep what it gets. A one-element array captured by the lambda does that without adding a field. `open` then gets an intent that is never null.

`tapRow` waits until `findViewHolderForAdapterPosition` returns something. A row below the visible area never gets bound, so the wait would run until it gives up. The More menu has rows far down the list, and a feed can be long. Calling `scrollToPosition` first makes the RecyclerView lay that row out. Reading a row's text has the same problem, so the new row-text helper scrolls and waits in the same way before it looks up a child view.

The More menu tests all begin the same way: click `bMore`, idle the main looper, tap a row in `rvMore`, then check the fragment in `R.id.content`. Putting that in one helper that returns the shown fragment keeps each test to its own point. Reading the fragment by its container id also lets a test check routing with `instanceof`. For reading text, I'll add one version that takes an `Activity` and starts from the decor view, and one that takes any `View`. The View version is needed for fragment views and row item views, which an Activity-only version can't reach.

I'm replacing the generic `view(Activity, int)` helper with these text helpers. Any test still calling `view` needs a look, because it will no longer compile. The new test classes should exercise each helper: a sign-in that lands on `ChangePasswordActivity`, taps and reads on rows well down the list (for example positions 5, 7 and 9 of the menu), and fragment routing checked after navigating up.